Long numbers typed into the number fields of the post-ad form and the archive filter have no thousands grouping, so values like mileage are hard to read. Group the digits as the user types, but keep sending plain digits to the server.

The ad-posting test types "95" into the first EditText of the fields list and checks that the area sent in the JSON "fields" object is "95". A two-digit number never shows grouping, so it cannot tell whether the value sent is the formatted text or the raw digits. Once the number rows group digits while typing (the archive filter test expects "40000" to show as "40,000"), a larger value such as "1250" is what exercises it. The form will probably show "1,250", and the test should still expect exactly "1250" in the request. Comma-free digits must stay the wire format because the server compares numbers, not display strings.

The other way would be to assert on what the field displays. I keep this test about the sent data, because the grouping itself belongs in the filter test. The filter side also needs a value to survive reopening the filter when its row is not drawn, which the short-screen test covers. Beyond the number value, everything else in the PostAdTest test stays as it is.